The home fragment no longer compiles against the reorganised shared code. The logger has moved to its own package, and the ad pager adapter's listener setter has been renamed to match the other pickers and adapters. HomeFragment needs updating so the app builds again.

HomeFragment imports Logger from com.calsania.util and attaches AdPagerListener to MyViewPagerAdapter through setPagerListener. The shared code is being consolidated. The logger now lives in com.calsania.log, the same package the other fragments are switching to. Listener hookups are converging on a single setListener name, as with DropdownPicker's setListener in the search, community and province code. So the old import and the old setter call both break the build. I only repoint the import and rename the call. The listener object, the adapter construction and the page-change listener wiring stay exactly as they are, so runtime behaviour should not change.

I could keep an alias for the old setter on the adapter, but every caller is moving at once, so a single consistent name is cleaner. I still need to check that MyViewPagerAdapter's setListener accepts AdPagerListener's type. I also need to confirm no other caller still uses setPagerListener. A compile of the module is the real test. A quick check that tapping an ad still reaches AdPagerListener would confirm the wiring survived the rename.